When a survey is sent with a required question left blank, the refused question should be scrolled into view and highlighted, not only named in the error banner. The test for this case needs to keep passing once that delayed, animated feedback exists.

In aRequiredQuestionLeftBlankStopsTheSendingAndLeavingKeepsADraft, the test clicks botao_enviar on a questionnaire survey. It then runs only the tasks already due on the main looper. After that it checks three things: the activity is not finishing, survey_error_layout is visible, and survey_error_text ends with "Shelf price". The new feedback scrolls to the refused question and highlights it. That work is probably posted with a delay or runs as an animation, so a plain idle() leaves it queued. The following assertions could then run against a half-finished state, or the delayed work could leak into later steps of the test.

I am switching to idleFor(Duration.ofSeconds(1)) instead of calling idle() several times. Advancing the paused clock runs delayed posts and lets short animations finish, and one second should cover a smooth scroll plus a highlight. This needs the java.time.Duration import and a comment explaining the wait. The existing assertions stay as they are: the send is refused, the error layout is visible, and the error text names the field. The rest of the test, which checks that leaving keeps a draft, should still need a look once the clock has moved forward.